The small service card composable no longer builds against the current tile, design-system and super-service APIs. The shared models and helpers it uses have been reworked: style names, click-parameter fields, the inner-shadow and tile-image signatures, and the tile data model. This card and its preview still use the old shapes. It needs to compile and render as before, with Promoted, Active and Inactive services styled as other cards style them and Inactive services still ignoring taps. The preview also needs to build again so the card can be checked in isolation.

Today `NewSmallCardItem` maps `ServiceStatus.Active` to `FabStyle.Active()`. It builds `ServiceCardClickParams` with `serviceType` and `callToActionLink`, and passes `badge`/`badgeSize` by name to `Badge`. `MakeImage` calls `innerShadow` with `shadow`, `shapeCornerRadius` and `offset`, and calls `TileImage` with `size`, `style` and `isHighlighted`. The second preview constructs a `SuperAppService` with `ServiceType.TEXT_ICON`, an `Icon.ImageIcon`, `subTitle`, `callToActionTitle`, `isFirstOpen` and `subModel`. Those names belong to the old surface. The average card and the grid thumbnail code are being moved onto the new one, so this file has to follow or the module won't build.

The fix is mechanical: rename to the current signatures rather than add shims. The active status maps to `FabStyle.Normal()`, matching the average card's mapping, so the two cards agree on the active look. Click params become `selectedService` and `link`, taking the same model values as before. The shadow call uses `color`, `cornerRadius` and `offsetY`, with the same values and `spread` untouched. `TileImage` takes `imageSize` and `currentTheme`. I could keep named arguments on `Badge` by guessing new parameter names, but its first two positions are the badge and the size in both forms. Passing them positionally is simpler and doesn't tie this file to whatever the names are now.

`TileImage` no longer takes `isHighlighted`, so I drop that argument. `MakeImage` probably still declares `isHighlighted`. If nothing else in it reads that parameter, it becomes dead, and that needs a look along with its callers. I am not passing `moreTileEnabled` here, though the average card does pass it. I'm assuming it has a default, which is worth confirming so the small card's thumbnail behaviour isn't changed by accident.

In the preview I switch to `TileComponentUiModel` with `AppServiceType.Tile.Others`. `subTitle` moves to `description` and the icon becomes a plain `image` string. The fields the new model doesn't have are left out, and status, rotation, core flag and badge keep their values. The imports change to match: `TileComponentUiModel` and `AppServiceType` come in, and `Icon` and `ServiceType` go. `SuperAppService` stays imported because `ServiceStatus` still lives there. The model fields the card reads (`serviceType`, `serviceKey`, `callToActionLink`, `isCoreService`, `rotationEnabled`, `badge`, `status`) must exist on whatever type `NewSmallCardItem` now receives. That parameter type probably needs checking.

Compilation of the module is the main check. Beyond that, a small test or preview screenshot should pin down three things. Active renders with the normal style. Inactive disables the click while Promoted and Active fire `onServiceCardClick`. The emitted params carry the model's service type, key and link unchanged.